Telemetry navigation events declare their minimum required consent inconsistently. Some use the `ConsentLevel` type, while others use a bare `Int`. Every event should express its required consent through one shared consent type, so the level is typed the same way across all events.

Right now `SuggestedChargeReachedEvent` and several sibling events, such as `StoppedAtChargingStationEvent`, `BatteryStatusEvent` and `WaypointArrivalStateChangedEvent`, override `minRequiredConsent` with `ConsentLevel(0)`. Others, including `NavigationStoppedEvent`, `DestinationReachedEvent`, `ChargingStateChangedEvent` and `VehicleInfoEvent`, return a plain `Int` of 0 or 1. Because the events disagree, the base `Event` contract can't be typed uniformly. The overrides are moving to a single `Consent` type in `com.obsatro.sdk.telemetry`.

In this file I change the import, the property type and the initializer to `Consent(0)`. The level stays at 0, and the KDoc stays unchanged apart from naming the new type. Every other event and the `Event` base declaration need the same treatment. The Int-based ones also need the import. VehicleInfoEvent and ChargingStateChangedEvent must keep level 1.

Callers that compare consent values probably need a look too. A test should pin down that each event reports the same level as before: 0 here and 1 for the vehicle and charging-state events.